Across the localized menu builders, several methods that build submenus declare local variables that are never used, mostly a `JMenu subMenu` left null. They produce unused-variable warnings and mislead readers. I want them cleaned out so the builders only declare what they use, with menu behaviour unchanged.

In ViewMenuWin_ja, four builder methods each declare `lastItem`, `currentItem` and `subMenu`. They then call build methods such as `buildWorkbookZoom100Item`, `buildFavoritesPaletteItem`, `buildZoomDefaultItem` and `buildExpandAllSectionsItem`. Nothing in these methods ever seems to assign or read `subMenu`, so the compiler and IDE warn about it. A reader could also think a nested submenu is meant to be built there. I need to check the rest of each method body to confirm that `subMenu` is really never used before I delete it. I leave `lastItem` and `currentItem` alone because they look live.

The same pattern shows up in many other locale and platform builders, so I'm cleaning them together. Where a method does use `subMenu`, as in the TableMenuUnix_en alignment method, I keep it and remove only the variable that is actually dead. A bulk regex would get that wrong. No behaviour changes, so a clean compile with the warnings gone is the main check. A smoke check that the menus still list the same items would confirm it.